The bookrack tab fragments name their pull-to-refresh layout field with stray numeric suffixes. The history tab uses refreshLayout2 and the offline tab uses refreshLayout3. The numbers mean nothing, and they make the fragments look as if they had several refresh layouts when each has only one. That is confusing to read and gets in the way of comparing the fragments side by side. The field, and every reference to it, including the Javadoc and comments that mention it, should use one plain, consistent name in each fragment. Runtime behaviour must not change.

In HistoryFragment the private field refreshLayout2 holds the PullToRefreshLayout found by R.id.pull_layout in initViews. The prompt helper comes from it, and setupList then turns off pull-up and attaches an OnRefreshListener that calls loadHistory. The number in the name is unclear, and only one refresh layout exists in this class. OfflineFragment does the same thing with refreshLayout3. The aim is a plain refreshLayout in both, so the sibling fragments read alike.

This is a rename only. The field is private, so nothing outside the class can reach it. In this file the references are the declaration, the two uses in initViews and the two in setupList. The name also appears in the comment in createPresenter and in the Javadoc on the empty setRefreshLayout override. Both should change so the text still matches the code.

I have to check that the base class, AbsBookrackItemFragment, does not already declare an accessible field called refreshLayout. If it does, the private field would shadow it and readers might mix them up. The setRefreshLayout(PullToRefreshLayout layout) override is left empty here because this fragment wires the layout itself in setupList, so that needs a look before I settle on the name. I am not pulling the field up into the base class. That would change how setRefreshLayout wiring works and is more than a naming cleanup needs.

The ordering note stays true: initViews must still run before setupList. No new tests are needed, only a successful build. A quick manual pull-to-refresh on the history and offline tabs would confirm that loadHistory still fires and that pull-up stays disabled.